The constructor of c_2 passes a null options argument typed as the general ApiOptions to its GoogleApi superclass, and that probably does not match the superclass's type parameter (NoOptions), so the call likely fails to compile. The argument should match the declared options type so the class builds.

Right now c_2's constructor calls super with four nulls, each cast so that one superclass constructor is picked. The comment in the code says the casts exist for exactly that purpose. The third argument is cast to Api.ApiOptions. The class extends GoogleApi with a specific options type argument, which is probably NoOptions, and the superclass constructor's options parameter is probably the generic O bound to that argument. If so, a plain ApiOptions value is not assignable to it, and the compiler rejects the call or picks no constructor. The fix is to cast the null to Api.ApiOptions.NoOptions so it matches the class's type argument. Dropping the casts is not an option, because overload resolution needs them when every value is null.

The Log.e message and the thrown RuntimeException stay the same. The constructor still fails at runtime on purpose, and only the compile-time typing changes. The q0_2 constructors get the same correction using AuthProxyOptions, and other GoogleApi subclasses that use the general ApiOptions cast probably need the same check. A test should compile these classes and confirm that constructing c_2 still throws a RuntimeException with the same "Shaking error" message.